InitTask builds its experiment seed and per-slot experiment id strings through the helper Builders.of from the text package. It uses that helper only to append strings. The class should depend only on the standard library for this, so it stops relying on that extra package while the ids it produces stay unchanged.

InitTask handles two cases. When no "expbits" value is stored yet, it hashes the package name followed by the hex of a SecureRandom long with ByteHasher.hash. It saves that value in ExperimentIds.expBits and persists it through PrefsEditor. After that, for each enabled ExperimentIds.IdType, it hashes the hex of expBits followed by the slot index. In both places Builders.of(...) does nothing more than start an append chain that ends in toString, so the import of text.Builders is its only tie to that package. I can use new StringBuilder(...) at both call sites and drop the import.

I am not changing anything else in the method. String concatenation would also work, but StringBuilder keeps the chained shape as it is. I still need to check that Builders.of(s) just returns a builder holding s, because otherwise the hash inputs would change. A test should fix a known expBits and assert that each ids[index] equals ByteHasher.hash of that hex string followed by the index. It should also check that a stored seed is reused and not regenerated.